Turning the phone while the drawer's Channels screen is showing should keep that screen in the fragment container rather than losing it or swapping it for something else. The drawer journey test should pin this down, so a rotation regression in main navigation gets caught.

The drawer test opens Recordings while logged out. It checks that the next started activity is LoginActivity and that ChannelsFragment is still in R.id.main_fragment_container. It never rotates MainActivity, so a fragment lost or replaced when the activity is recreated would go unnoticed. I add one assertion right after that check. It turns the activity with the base class's turn helper and checks that the recreated activity's container still holds a ChannelsFragment. The drawer and back-press checks keep using the original main. If turn hands back a new instance, those checks probably still work against the old one, but that needs a look.

Whatever makes the fragment survive recreation lives in the app code. There, MainActivity probably has to skip re-adding its default fragment when it is restored from saved state. I also update the class javadoc so the J5 journey mentions rotation.